The menu sound test checks that no sound plays while sound is off, and that a hurt sound plays once it is on. It never confirms that the hurt or the switch press actually happened, so it can pass without testing anything. The test should prove each triggering event occurred.

In MenuTest, the player is placed at 290, 304 on the hazard floor, and later at 268, 48 with item 7 selected before FIRE is pressed. After that the test only checks the sound() players and a setting. If the hurt has not landed yet, or the switch press misses pad B, the "nothing played" check passes for the wrong reason. Likewise, after re-enabling sound through select(4) and newGame(), sound() may be read before the hurt occurs.

I plan to wait after each hazard placement with waitFor until game.lives reaches 2, instead of using a fixed delay, so the test does not depend on timing. After the switch press I will assert that game.tileTypeAt(17 * 16, 2 * 16) is 13, which confirms the switch changed the tile. I still need to check that 13 is the right post-switch tile type for that pad. Nothing outside this test has to change.